In RectangleList, the capacity check that keeps vertex indices within short range uses a bare 32767 in two places. It should say plainly that the limit is the largest short value, so readers see why it exists and the two checks cannot drift apart.

Today both the rectangle-adding method and the colour setter in RectangleList return early when m_ListVertices.size() + 15 would exceed 32767. The comment explains that each rectangle adds 15 floats and that staying under 32767 keeps every index within short range. The limit really comes from the short index type, so the literal hides its own reason. It is also repeated in two places, and those two copies could end up different.

I will replace both literals with Short.MAX_VALUE. That is exactly 32767, so the strict greater-than comparison behaves as before. A full list still drops new rectangles and still ignores colour changes. I prefer this to adding a private constant because the standard constant already says "short range" with no extra naming. The first comment still quotes 32767 as a number, which stays accurate. A test can fill the list up to the boundary and check that the next rectangle and the next colour call are both ignored, the same as before.